Customers who are signed in have no screen where they can add or edit one of their saved addresses. The form should use the store's configured address fields and fill in an existing address when one is passed. The state field should list the chosen country's provinces, or be a plain text field when the country has none. Required fields should be checked before saving. Saving should store the address on the customer's account and close with success. Anyone not signed in should be told, signed out and sent back. Choosing the same country twice must not repeat the "State" placeholder.

The country dropdown already has a listener, CountryDropdownListener. It writes the chosen country's name into the matching form field and sets activity.provinces. Today it assigns countryModel.getProvinces() straight to that field, so the activity and the CountryModel share one list. The listener then builds the state spinner from activity.provinces, probably putting a "State" placeholder at the front. If it does, it edits the country's own province list. Picking the same country a second time, which spinners often do when they are re-laid out or set programmatically, would add a second placeholder and the list would grow each time.

The fix I want is for the listener to work on its own copy: activity.provinces becomes a new ArrayList built from getProvinces(). I could make the CountryModel hand out defensive copies, or have the listener build the spinner items in a local list. But the listener already reads and writes activity.provinces, and the new address screen keeps a provinces field for it to fill. Copying at the point of assignment is the smallest change that leaves the country data untouched. One thing still needs a look. The listener checks activity.provinces for null after the assignment, but copying a null list would throw first. So I need to confirm whether getProvinces() can ever return null for a country without provinces.

The screen itself is new: a BaseActivity that builds its form from the "address_form" config and fills it from the address_model extra. It exposes formFields and provinces where the listener can reach them. When no customer is logged in, it shows a dialog. The OK button and cancelling both log out, and the screen finishes with the tag_access_denied extra set. Save checks the required fields, sends the address through CustomerAddressTask, and finishes with RESULT_OK.

The test should cover both paths end to end. For the logged-out path, it clicks the dialog's positive button and idles the looper. It then asserts that the activity is finishing and that the result intent carries tag_access_denied as true. For the logged-in path, it first creates a customer through CustomerCreateRequest with the GUEST email and waits for success. Then it launches the screen and waits until the form container has nine children.

Next, the test fires the country spinner's listener twice with position 1. This is the regression check: the state spinner at child 6 must have exactly 3 entries, "State" at 0 and "Quebec" at 2, so a doubled placeholder would fail it. The test then picks Quebec and presses save with the fields empty. It expects the field_required error for "First name" on the first EditText. Last, it fills the first name, last name, street, an empty second line and city, sets the postal code at child 7, saves again, and waits for the screen to finish with RESULT_OK.